Logging out from Settings, and other actions on the settings-related screens, go through a base view model that is handed a bare, newly constructed Application rather than the app the screen was built with. Anything the base class does with it, such as clearing the login flag, then runs against a context the framework never set up. These screens should use the real running application.

Today SettingsViewModel keeps the real Application as its own property, but it passes `Application()` to BaseViewModel. The base class therefore holds an object that was never attached by the framework and probably has no base context. Calls that depend on it, like `getDataRepository().updateLoginStatus` during logout, probably fail or reach the wrong storage. Meanwhile the later `persistentData.putStringPersist` calls use the real instance. I could route logout around the base class through the subclass's own `application`, but that leaves the base broken for every other caller. Passing the constructor argument through fixes the root cause.

The same mistake appears in ContactSupportViewModel, ContactSupportUiModel, SecondaryAdminDetailsViewModel, SettingsAlertViewModel, MyAccountSettingViewModel and AccountAndAdminEditViewModel, so they get the same fix. In the logout call, the named argument must match the repository's parameter name, which appears to be `boolean`, so I update it. A test should check that the base class holds the exact instance passed in. It should also check that logout clears the login flag and blanks SPEED_RESULTS on that instance.